The Robolectric tests for the app's screens each start the local test server and register their own small, hand-picked set of services in a setup method. None of them brings the app up the way it really starts, and none of them logs in. The daily missions test, which watches an episode and then claims the reward from the missions list, therefore runs against a half-started app. The tests should start the app through one shared start-up that matches the real one, including login. That way each test exercises the real path and stops duplicating boilerplate that drifts.

Today DramaMissionListFragmentTest has a @Before that calls AppServer.start(), registers ApiRequester as the HttpClient and ApiConfig as the ShareService with ServiceManager, and clears the "missions" and "wallet" tables. It also has a static awaitMain helper. The helper spins the main looper, sleeps 10 ms per turn for up to 10 seconds, then asserts. Other tests repeat the same pattern with their own lists of services. The detail test registers ConfigService, VideoService, AdService, UserService and SdkConfig2, and also opens the database and starts the content SDK by hand. The pay test adds PayService. Each test carries its own partial copy of what the app does at start, and none of them logs in.

That is the real problem. The mission flow reports a play, loads missions and credits a wallet keyed "me". It should run with the same services and the same logged-in state the app has after its splash. With a hand-picked registration, a missing service or the missing login can make the test pass or fail for reasons unrelated to the feature. I want one place, a shared AppServices, whose start() brings up the server and the app's services as at launch. A static logInAtStart() logs the user in the way the app does at start. A static waitFor(BooleanSupplier) replaces every test's own awaitMain.

I am keeping waitFor returning a boolean that the caller asserts with assertTrue, rather than asserting inside it. The shared helper then stays neutral, and the failure points at the test's own line. I am not keeping a @Before here. The table clearing has to happen after the shared start but before login, so I move start, clear and login into the test body in that order. The detail test follows the same idea with a reusable openDetail() that other tests, such as the follow view test, can call.

There is an edge case with a fuller start. Once the app starts the way it really does, other activities may be launched besides the reward screen, probably by login or the startup flow. Taking the first result of getNextStartedActivity() and asserting its class is then fragile. I drain the started-activity queue instead and keep the intent whose component is DramaMissionRewardActivity, then assert it is not null. Draining to the end also means that if the reward screen were somehow started twice, the last one is used. That is fine for checking the coin extra.

The other screen tests have to move to the same start-up: the pay manager, the drama detail and the follow view tests. Their own service registration, database opening and SDK initialisation are dropped in favour of AppServices. Some of their assertions change with it. The follow test, for example, now checks what the server keeps rather than local history, and the pay test now checks the unpaid order under "my orders". Imports of Looper, Application, Config, RuntimeEnvironment and the service classes become unused in the missions test and go.

The missions test should still pin down the whole flow. Reporting play "500001" lands in the server's "plays" table. The list shows three missions, with the watch mission, type 24, first. Its button reads "领取". Clicking it moves the mission to status 2 and opens DramaMissionRewardActivity with a positive "rewardCoin". The wallet's "melvitro" for "me" equals that coin amount.